The subscription plan form misbehaves in several ways. A plan whose name has no bracketed part, such as "年度套餐", does not get its title and subtitle shown. When the C-coin balance fails to load, tapping "reload" does nothing, even after the user has logged in again. Ticking the C-coin box without entering an amount silently clears the Alipay or WeChat choice the user already made. And when the order request fails, the waiting dialog stays open with no message. Each of these should work: the title should show, reload should fetch the balance, the chosen payment mode should be kept, and a failed order should close the dialog and tell the user.

In `setView` the plan name is split at the full-width "（". The main name is `name.substring(0, name.indexOf("（"))` and the rest is the subtitle. With a name like "年度套餐" there is no bracket, so `indexOf` returns -1 and `substring(0, -1)` throws. Everything inside that `try` block is skipped, including `price.setText`, so the whole header probably stays empty. I will guard both parts: with no bracket, the main name is the whole name and the subtitle is empty. This is simpler than catching the exception differently, and it keeps the bracketed case exactly as it is.

The reload path has two faults. `onPbCWaitClick` is bound to `R.id.pb_c_wait`, which is the progress indicator. But the method itself checks whether `tvchange` shows the `reload` string, and it hides `tvchange` and shows the spinner. So the click clearly belongs on `R.id.tvchange`, and that is where the user taps. Even with the right binding, `isGetCFlag` probably still records the earlier attempt and stops `getMyC` from fetching again. I will reset it to false before retrying. Whether the flag really blocks the call still needs a look in `getMyC`, but resetting it is harmless either way.

In `reSetPayMode`, an empty `ccount` sets `modeOfPayment` to "". That throws away a WeChat or Alipay choice just because the C-coin box is ticked with no amount. I will clear it only when it is "0", which probably stands for the C-coin-only mode, and otherwise keep the mode the user picked. I considered clearing it only when the checkbox is unchecked, but the emptiness of the amount is the condition the code already uses, so I keep that and narrow what it clears.

In the order callback, the failure branches show a toast but never call `MagazineUtils.getInstance().dismissDialog()`, so the waiting dialog stays on screen. The exception handler only prints the stack trace. When the response is unusable, the outer check simply falls through with no else branch, so the user is told nothing. I will dismiss the dialog in each failure branch, show "数据错误" when parsing throws, and add an else branch that dismisses the dialog and shows "网络异常". The success paths stay as they are.

The test should pin all four of these down. I will factor the four form fields into a `fill` helper that both places can use. For the plain name, I build a second activity from the same intent with the "name" extra replaced, and check that title, subtitle and price read "年度套餐", empty and "￥120 /年". I expire the server sessions first, so the balance request fails and `tvchange` shows the reload string. Then I log in again over HTTP, store the new `SessionId` in `LoginPrefs`, and click `tvchange`. I wait until the text starts with "是否使用C币兑换", which shows the retry really ran.

Next I tick the C-coin checkbox without entering an amount and submit with WeChat. I expect "未安装微信客户端", which proves the mode was kept and not cleared. Finally I stop the server and submit again, expecting "网络异常". The `submit` helper waits for the order to end, so this also checks that the dialog is dismissed.